Transcoding fails or goes wrong when the input or output file path contains a space, because the path is broken into several ffmpeg arguments. Paths with spaces are common in user storage, so each path should reach ffmpeg as one whole argument.

Right now VideoTranscoder fills both paths into the command template with String.format and then splits the whole string on single spaces to get the argument array for RxFFmpegInvoke.runCommandRxJava. Any space inside inputPath or outputPath becomes an argument boundary, so ffmpeg sees an input of just the first fragment and stray extra tokens. The comment there already admits the limitation. Quoting the paths would not help, because the array goes straight to ffmpeg with no shell to strip the quotes.

My fix is to split the template itself, which has no spaces except between tokens. I then write the paths into the placeholder slots: index 3, which follows "-i", and the last element. That ties the code to the template's layout, so the comment should say the split happens before the paths are set, and anyone who edits the template must keep those positions right. A test should pass paths with spaces and check that the array keeps each path as one element in the right slot. It should also check that plain paths give the same array as before.